A file-backed collection writes nothing when its backing file exists but is not currently open for reading, so serialization silently drops data. Its equality check also reads the shared input streams directly, which disturbs their position. Writing and comparing should work whatever the current read/write mode.

Right now `write` skips copying whenever `file` is null or `input` is null. But `input` being null only means the collection is not in read mode at that moment. The else branch already checks `input != null` itself and probably switches mode or opens the file. So the early exit on a null `input` is wrong and drops real content. The guard should test only for a missing file.

In `equals`, after calling `switchMode(false)` on both sides, the loop reads bytes from `this.input` and `other.input`. That consumes the live streams and leaves them mid-file for anyone reading later. It also gives wrong answers if a stream was already partly read. I'd rather not try to reset or reopen the shared streams. Instead I'll open separate buffered `FileInputStream`s on each absolute path, compare up to `this.file.length()` bytes, and close both in a finally block. A test should write a collection that has not been opened for reading and check the output is non-empty. It should also check that calling equals twice, or reading after equals, still gives the same results.